The test helpers duplicate the same cast that digs the app's Hilt singleton component out of the Robolectric application. Each test class keeps a private copy, and so does the config check in AppRun. Tests should reach the graph through one shared place so the cast lives once.

Right now configStored in AppRun does its own cast. It gets RuntimeEnvironment.getApplication(), treats it as ApplicationCtv, calls generatedComponent() and casts the result to SingletonComponentImpl. ScreensJobsTest and FavouritesJobsTest each carry an identical private graph() for reaching presetsRepositoryProvider and favouritesRepositoryProvider. That is three copies of a cast that will break together if the application class or component type changes. AppRun is already the object every test uses for starting and finishing MainActivity and for settling, so a public graph() on it is the natural home. configStored becomes a call on it, still wrapped in runCatching.

Both test classes then drop their private graph() and call AppRun.graph(). ScreensJobsTest also loses its Schedulers import. The other imports those helpers used, such as ApplicationCtv and SingletonComponentImpl, probably need a look for whether they are now unused. Behaviour doesn't change, so the existing tests passing as before is the check.